The lunar detail card on the almanac screen shows its header, date, title, subtitle and footer. But seven lines stay empty or stale: the stem-branch summary, the year and day summaries, the clash, the solar term, and the Yi and Ji lines. The presenter already has values for them, and they should show and stay current as those values change, just as the footer does. Without them the card loses most of its almanac content. The screen-level tests also need enough time to let this extra work finish before they check the result.

Right now the binding asks mapBindings for 8 views and hands them to the base class: the header layout, the date, title, subtitle, footer and the two icon views. The seven text views in the layout have no ids, so the binding never takes hold of them. They keep whatever the layout inflates with. onFieldChange only accepts local field ids 0 to 3 and sets the dirty bit of the same number. executeBindings only covers those four observables, plus the click listeners behind bit 0x20.

My plan is to map 15 views, not 8, and keep the seven extra ones in an array of TextViews taken from bindings 8 to 14. I clear their tags the way the other bound views already are. Each one gets an observable from the presenter, registered through text() with local ids 4 to 10. The dirty-bit layout is the tricky part. Bits 4 and 5 are already in use, since the footer check tests 0x38 and the info icon tests 0x20. So I can't map local id n straight to bit n. Ids under 4 keep their bit, and the new ids move up by two, onto bits 6 to 12. The range check in onFieldChange grows to 3 plus the array length.

In executeBindings I refresh all seven whenever any bit above the low four is set. That is broader than strictly needed, but it is cheap. It also means a presenter swap, or a full invalidation from the initial -1 flags, fills them as well. When the presenter is null, each view gets text(…, null), which matches how the footer is treated. I still need to look at the text() helper to confirm it accepts local ids up to 10 and that the observer registry is sized for them.

The screen tests do more main-looper work now, so the settle helper allows 60 steps of 100 ms, not 20. The tests should check three things: each of the seven views shows its presenter value after binding, a change to one field reaches its view, and a null presenter leaves them empty without crashing.